The analytics module has drifted from what the screens actually use. PairServiceFactory builds a profile analytics object that is registered under ProfileAnalytics. The waitlisted screen, however, looks its tracker up through the selfie verification flow type. Since nothing registered there produces the waitlisted tracker, that screen's analytics are not wired correctly. This factory should build the waitlisted screen's tracker so the screen gets the correct analytics object from the container.

Right now PairServiceFactory's invoke checks its scope and parameters, then returns a new ProfileAnalyticsImpl. It builds that object from an AnalyticsTracker and a Synchronizer resolved from the scope, and AnalyticsTracker resolves first. ModuleDefinition is dropping the ProfileAnalytics registration and importing SelfieVerificationFlow in its place. So this factory's product has to become the implementation the waitlisted screen expects, which is WaitlistedAnalyticsImpl. I'm keeping the factory class and its INSTANCE instead of adding a new factory. ModuleDefinition already references this lambda by name, so the lowest-risk option is to swap the constructed type and leave the wiring alone.

The new implementation still takes the tracker and the synchronizer. That means the two lookups, their order, and the null first and third arguments all stay as they are. This differs from SetPinEvents, which drops Synchronizer. I need to update the class doc to say it now registers under SelfieVerificationFlow. I also need to confirm in ModuleDefinition that PairServiceFactory is paired with SelfieVerificationFlow and that the type appears only once there. It's probably worth checking that WaitlistedAnalyticsImpl implements SelfieVerificationFlow, because otherwise the cast at resolution time fails. A test should resolve SelfieVerificationFlow from the root scope and assert it gets a fresh WaitlistedAnalyticsImpl on each call, built with the scope's tracker and synchronizer.